Our hand-written Dagger factory providers take their dependencies as the opaque `n90.a_2` provider type instead of the standard `javax.inject.Provider`. That type mismatch keeps them from lining up with what the generated component and `InstanceFactory` hand around. They should accept and expose standard injection providers consistently across the codebase.

`OfferingSportMapperProvider` holds its `offeringDateMapper` as `n90.a_2<OfferingDateMapper>`, and its static `create` takes the same type. The class still implements `n80.c_2<OfferingSportMapper>`, and `newInstance` takes a plain `OfferingDateMapper`, so only the dependency-wrapper type is the issue. The meaning of `n90.a_2` is unclear from its name. Dagger wires these factories with `javax.inject.Provider` instances, so the parameter types should say that directly. I am not touching the `n80.c_2` supertype because it stays as the factory contract. Aliasing on import is an option, and some files already use `InjectProvider`. Here I use the fully qualified name because this file does not import an alias.

The same substitution has to go everywhere the old type appears: `TopPlayerMapperFactory`, `EventPageProvider`, the regulation, settings and validation providers, and the view-model static helpers (`create`, `createFactoryProvider`, `createProvider`, `provide`) that return the result of `InstanceFactory.create`. Nothing here changes behavior. What needs checking is that the component still compiles and that each call to `create` from the generated graph type-checks against the new parameter types.